Opening a bundled PDF or other asset in an external viewer is unreliable. Today the asset copy is made world-readable and handed over as a file:// path. On newer Android versions that mode and that kind of URI are probably refused outright. When the copy fails, the viewer is launched anyway and pointed at a missing or partial file, and the streams may be left open. The copy should stay private to the app, and the viewer should be given read access to that one file only. If the copy fails, it should be logged usefully and no viewer should be opened.

Right now the method opens the asset and creates the destination with openFileOutput using Context.MODE_WORLD_READABLE. That call takes only the file name, so the copy lands at the root of getFilesDir() whatever subDiretorio is. It closes the streams only on the success path. Any exception is caught and logged under "teste" with just e.getMessage(). Then it always builds an ACTION_VIEW intent with a file:// URI into getFilesDir() and starts it. So a failed copy still opens a viewer. A failure partway leaks the streams. The viewer can only read the file because the file is world-readable, and that mode is probably rejected on recent platforms, as file:// URIs crossing app boundaries probably are too.

I'll switch to try-with-resources so both streams close either way. I'll write the copy with MODE_PRIVATE, and on failure log the file name and the exception under the class's TAG, then return abriu before any intent is built. For the viewer, simply dropping the mode isn't enough, because a private file can't be read through a path by another app. So the intent has to carry a content:// URI under the authority packageName + ".arquivo", with FLAG_GRANT_READ_URI_PERMISSION. Behind it I'll add a small read-only provider of my own. It resolves only the last path segment inside getFilesDir(), which matches where openFileOutput writes, and it serves nothing else. That keeps it narrow and needs no extra library. The provider has to be declared in the manifest with that authority and with URI grants enabled. I still need to check that.

The test helper should now expect the content:// data string for the package's authority, check that the grant flag is set, and check that the copy is non-empty. It should also read the URI back through the ContentResolver and compare those bytes with the private copy. That ties the URI, the provider and the copy location together, including when subDiretorio is set.